ScenarioList in AnalyzeScreen types its onSelect callback with an opaque function-interface type and calls it through an unclear single-letter method. It should take an ordinary Kotlin function type and invoke it normally. That keeps it consistent with the other screen and helper code moving to standard function types, and makes the callback readable.

Right now ScenarioList takes onSelect as x1.c_2. For each scenario it wraps a call to onSelect.l(scenario) in an x1.a lambda and passes that as ScenarioCard's click handler. Callers such as SectionContentLambda now cast to Function1 and pass the callback in, and ScenarioCard's click parameter is probably moving to Function0 along with the rest of UiHelpers. So the old types will no longer match at either end. I'll declare onSelect as (Any?) -> Any?, which matches the raw Function1 that SectionContentLambda hands over. The card click becomes a plain Kotlin lambda that calls onSelect(scenario). A stricter (Scenario) -> Unit type is tempting, but it would need the callers' casts to line up with it, so I'm keeping the parameter generic for now.

The Modifier, composer wrapping and the trailing 0, 0 arguments stay as they are. I still need to check that ScenarioCard's signature accepts a Function0 for its click argument. A test should confirm that tapping a card calls onSelect exactly once, with that card's scenario.